After the app's process restarts, new push notifications can replace notifications from before the restart that are still on screen. Every notification shown should stay visible until dismissed, even across restarts, so no incoming message is silently lost.

In GcmMessageHandler, notificationCount is a static int that starts at 0, and each notify takes the next value. Within one process the ids never collide. After a restart the counter begins again at 0, so the first new notifications reuse ids that may still be showing, and those old notifications are replaced. I want to seed the counter from System.currentTimeMillis(), cast to int, so a fresh process starts at a different point. The cast truncates, so the seed can be negative or sit near the int limit. Distinct consecutive values are all that matter here, so that is probably fine.

The push test in PushVideoTest currently asserts that the notification at index 0 of getAllNotifications() has title "B". That order probably depends on the id values, and with a clock-based seed it is no longer fixed. The test should still require exactly two notifications. Instead of checking position, it should check that both "B" and "C" are present.